The AspectRatioImageView constructors and onMeasure use names that hide what the values mean. The attribute set passed into the constructors is called "set". The TypedArray it yields is named after the method that produced it, obtainStyledAttributes. The uniform scale factor in onMeasure is called "min", which describes how it is computed rather than what it is. Readers have to trace each use to understand the code. These names should become descriptive, in line with the naming cleanup going on elsewhere in the app. Behaviour, measurement results and the attribute defaults must stay exactly the same.

The two constructors take an AttributeSet named "set". The three-argument constructor passes it to super and to context.obtainStyledAttributes along with R.styleable.AspectRatioImageView and defStyle. It stores the resulting TypedArray in a local called obtainStyledAttributes, reads five values from it, and then recycles it. The five values are the adjust bit mask at index 0 (read twice), the parent view id at index 2 with a default of -1, the width ratio at index 3, and the height ratio at index 1, both ratios defaulting to 1.0f. A local that shares its name with the method that produced it reads badly. "set" is vague next to the Android convention of "attrs". In onMeasure, the branch that adjusts both dimensions computes Math.min of the two absolute available-to-intrinsic ratios into "min". That value is the uniform scale applied to both intrinsic dimensions, so "min" describes the operation, not the meaning.

This is a pure rename. I use "attrs" for the parameter in both constructors and "attributes" for the TypedArray. That keeps the two distinct: "attrs" is the raw input and "attributes" is the resolved array. I use "scale" for the factor, which matches the existing comment describing a uniform scale by the tighter fit. I considered pulling the repeated getInt(0, 0) into a local, or replacing the 1073741824 literal with MeasureSpec.EXACTLY. Both touch expressions rather than names, though. I keep this step strictly to identifiers so it is obviously behaviour-preserving. The comments already explain both of those oddities.

The edge cases are about not slipping while renaming. Every read of the array has to switch to "attributes", including the recycle call; leaving one on the old name would not compile anyway. The index-to-field mapping must stay 0, 0, 2, 3, 1 with the same defaults. Indices 3 and 1 are easy to swap by accident, and doing so would quietly exchange the width and height ratios. In onMeasure, "scale" is declared alongside intrinsicWidth and intrinsicHeight. It must replace both uses: intrinsicWidth * scale and intrinsicHeight * scale, each with + 0.5 before the int cast. The padding additions and the EXACTLY mode literal stay as they are.

Nothing outside the file refers to these names. They are parameters and locals, and constructor parameter names do not affect layout inflation, so no callers or XML need touching. The companion renames in other classes, such as configureAnalytics' flag and lastStationUri in the audio activity, are independent and carry no dependency on this view.

A test should pin down that measurement is unchanged. With both adjust bits set (mask 3), a 200x100 drawable and 400x300 available should measure to 400x200 plus padding, as the comment says. A test should also confirm that a view inflated without the custom attributes gets parentViewId -1 and both ratios at 1.0.